Bookmarks on a book that has no saved reading position are not covered by the database tests. A book imported without a position should still list its bookmarks and be able to save one through its publication. This needs a regression test so that case keeps working.

The suite already imports books through the `import` helper. Here I pass null as the last argument, which probably stands for the saved position. For such a book, bookmarks are likely to go wrong if the bookmark DAO queries join on or read the publication's progress. So I want one test where a book with no position gets a bookmark inserted. `observeBookmarksForBook` should then emit it with the progression of 0.2 taken from its locator. `saveBookmarkForPublication` should also work when given the publication loaded by `getPublicationById`.

I'm only adding a test, so no production code changes. The test checks the listed progressions exactly, not just a count, so a missing or mangled locator fails it. I check that the save result's href is "/chapter1.xhtml" rather than its id, because the id depends on the database. I also use the publication fetched from the DAO and not one built by hand, so the test covers a real row with a null position.